In the event app's Program screen, the schedule reloads when the screen resumes, for example on coming back from a talk. After that reload the picked day jumps back to the default day, and the picked hall is lost too. Users who were looking at Saturday land back on Friday. The reload should keep the day and hall the user chose, as long as they still exist in the newly loaded program.

In ScheduleViewModel, each load result that carries data overwrites _selectedDay with getActualDay(data), which picks the first day that has not yet ended, or else the first day. It then sets _selectedRoom to that day's first hall. That is fine on first load, but refresh() goes through the same path, so any choice made through onDaySelected is thrown away. I'll keep the current day when data.program still contains an equal day, and fall back to getActualDay otherwise. The hall is matched by id within the chosen day, with a fallback to the first hall. The order still matters, because the room is looked up from the day that was just set. Matching the day by equality fits how filteredPrograms already matches days. filteredPrograms is a getter that builds a fresh combine flow on every access. I'll make it a single property so that collectors share one flow.

The new test in EventAppTest opens Program and sees "Pátek 5. 6.". It then selects "Sobota 6. 6." through the view model and calls refresh(). It waits until viewState is ViewState.Data, then asserts that selectedDay is still Saturday. It also checks that the screen shows Saturday's "Finále soutěže mladých kuchařů".